Several fragments import classes under aliases that don't match their real names. Examples are HomeLoader imported as HomeSettingsPresenter, and ModuleListAdapter imported as ModuleAdapter. Readers and search tools get misled about which class is actually used. The fragments should refer to these classes by their real names, with no change in behaviour.

In the home settings fragment, the import of app.device.HomeLoader carries the alias HomeSettingsPresenter. That alias is used as the type argument to BaseMvpFragment and again in initViews, where the presenter is constructed and its view is set to the fragment. Anyone searching for HomeLoader usages finds only the import line in this file, and the alias suggests a presenter class that probably doesn't exist under that name. The same pattern appears elsewhere: AddDevicePresenter is aliased to AddDeviceScanCodePresenter, and ModuleListAdapter is aliased to ModuleAdapter in two module-list fragments.

I could rename the classes to match the aliases instead. But other code probably already uses the real names, so the smaller and more honest fix is to drop each alias and write the real name at every use site. For nested types such as ModuleListAdapter.DragSortCallback.DragListener, every qualified reference has to follow the rename. Behaviour stays the same. The check is that everything compiles and the presenter is still wired to the fragment in initViews.